The commitment setup fragments reach the app's dependency component through `BaseApp` in a way that no longer matches how `BaseApp` exposes it. Because of this, the base fragment and its step navigation do not build against the current application class. `nextStep`, `previousStep` and the shared `getViewModel` helper should again obtain the activity-scoped view models through the app component.

Right now `CommitmentBaseFragment` reads `(requireActivity().application as BaseApp).appComponent` in three places: `nextStep`, `previousStep` and the inline reified `getViewModel`. Each one then takes `viewModelProviderFactory` and asks `ViewModelProviders.of(requireActivity(), ...)` for a view model scoped to the activity. In the two step methods that view model is `CommitmentSetupViewModel`. Other fragments such as `BlockFragment` already call `getAppComponent()` on `BaseApp`. So I will switch these three call sites to `getAppComponent()` and keep reading the factory as the `viewModelProviderFactory` property.

I am not adding a local helper, because the same access pattern is repeated in `PinCreateFragment`, `PinCreateSecretlyFragment` and `CommitMoreDialogFragment`. All of them need the same one-token fix. `Step3SubscriptionFragment` instead reaches the component through `BaseApp.appComponent`, and whether that is consistent with the call sites here probably still needs a look in `BaseApp`. `getViewModel` is public and inline, so its body is inlined into every subclass that calls it, and subclasses pick up the fix when they recompile. The activity scoping must stay as it is. A test should confirm that two fragments in the same activity get the same `CommitmentSetupViewModel` instance.